On devices running Android versions before 12, the scanner never finds Bluetooth fiscal printers, even with Bluetooth on and permissions granted. When several network printers are found quickly, some also go missing from the list. Every discovered printer should appear on all supported Android versions.

The Bluetooth branch bails out unless `ContextCompat.checkSelfPermission` reports `BLUETOOTH_CONNECT` as granted. That permission only exists from API 31 (`Build.VERSION_CODES.S`). On older releases it probably reports denied, so `hasPermission` is false and the scan never starts. I treat the permission as satisfied when `SDK_INT` is below S and keep the real check from S on. A test should pin both sides: a pre-S device scans without the grant, and an S+ device without the grant still skips.

The network callback builds the new list from `getCurrentDevices()` plus the new `FiscalPrinterItem`, then calls `postValue`. `postValue` defers the update and keeps only the last pending value. If two results arrive before it lands, the second reads the stale list and overwrites the first. `setValue` updates at once, so each result builds on the last. It must run on the main thread, so I still need to confirm `networkScanner.observe` delivers `onResult` there. Progress can stay on `postValue`, since only the latest value matters. A test should feed several quick results and expect all of them in `devices`.